In VillagerShopGUI, the three places that compare enchanted books (counting sellable items, removing sold items, and the second count) hold two `EnchantmentStorageMeta` values under names like `meta`, `meta1` and `meta2`. The names don't say which one is the player's inventory stack and which is the shop's item, and they differ from block to block. That makes the stored-enchantment comparison hard to read and easy to get backwards when editing. The variables should have clear, consistent names in all three places, with shop behaviour unchanged.

Each of the three enchanted-book branches in VillagerShopGUI casts two item metas to `EnchantmentStorageMeta`. One comes from `itemStack`, the stack currently being scanned in the player's inventory. The other comes from `i.getItem()`, the shop entry's item. The branch then requires several things: the types match, `getStoredEnchants()` is equal on both, and the shop entry is either `isIgnored()` or has a display name that matches case-insensitively. When all of that holds, the first and third branches add the stack amount to `sell`, and the second takes up to `remaining` from the stack.

The trouble is only in the names. The first two branches use `meta` and `meta2`, and the third uses `meta1` and `meta2`. Nothing in either scheme says which meta belongs to the inventory and which to the shop. The inconsistency also means the three branches, which are meant to apply the same rule, don't read the same way side by side. When someone later changes the matching rule in one place, it is hard to check that the other two still agree.

I'll rename the inventory-side meta to `stackMeta` and the shop-side meta to `shopMeta`, using the same pair in all three branches. `stackMeta` fits because the surrounding code already calls the inventory item `itemStack`, and `shopMeta` reflects that `i` is the shop entry. I also thought about pulling the whole book check into a shared helper, since the three conditions are identical. That would change structure, though, and this task is about readability with no change in behaviour. It also means touching how the second branch uses the result, which does more than a yes/no check. A straight rename keeps the risk at zero and leaves a helper as a separate decision.

Each block declares its own locals, so the new names can't clash with anything outside their branch. The casts, the stored-enchant equality, the `isIgnored()` check and the display-name comparison all stay exactly as they are, as does the existing comment above the first branch. The display-name part still calls `itemStack.getItemMeta()` and `i.getItem().getItemMeta()` directly rather than using the new locals. I'll leave that alone so the condition keeps its current form. No other file refers to these locals, so nothing else needs updating.

Because the behaviour should be identical, a test should confirm that selling enchanted books works exactly as before. A book whose stored enchantments match the shop item is counted and removed, and one with different enchantments is skipped. When the entry is not `isIgnored()`, the display name still has to match, ignoring case. Counting and removal should agree on how many books qualify.